Two things go wrong in the "more" sheet's grid. When the list is scrolled, dragging an app in edit mode drops it at the wrong place: the drop lands near the top of the list rather than at the row under the finger. Also, a cell bound to an app that has no tab button style keeps the icon, name and badge of whatever app the cell showed before, so users see another app's name or red dot. Drops should land where the finger is at any scroll, and a style-less app should show a plain default icon and no name.

Right now toPosition works out a row by dividing the y offset from the list's top by the first child's height, capping the result between 0 and items.size(). That only works when adapter position 0 sits flush at the top. Once the RecyclerView is scrolled, the first child is some later row, and it may be partly off screen with a negative top, so the computed index is too small by the number of rows scrolled past. I'll anchor the sum on the first visible child: take its adapter position from getChildAdapterPosition and add the offset measured from that child's top, divided by itemHeight. The existing clamp still covers a drop past the last row, which inserts at the end, and keeps a NO_POSITION result from going negative. I'll keep the comment's worked example true by stating that row 0 is at the top in it.

In bind, a null TabButtonStyle makes the method return before the icon, name, selection and badge are set, so a recycled holder shows the previous app's content. Rather than clearing each view by hand on that path, I'll swap in a default TabButtonStyle with the framework glyph (icon_XDS_FrameWork) and no text, and let the normal path run. That way selection and badge get reset the usual way. The single-group adapter has the same early return and needs a default TabButtonStyle too, built with 0 in place of the framework glyph, and the doc comment on bind must now say a null style gives the default glyph.

Tests should pin down both fixes. One scrolls to a later position, drags one app below the next one, and checks the saved order around that spot. The other rebinds a cell that showed an app with a badge to a style-less app, and checks that neither the old name nor the red dot remains, in both grid modes.